The dialog bookkeeping fields in MarketBaseActivity follow a naming convention that contradicts what they are. The per-instance map of dialogs an activity showed itself carries an "s" prefix, and its comment has to warn readers that it is per instance despite that. Several static fields, such as the pending-runnable queue, the auto dialog id counter, the H5 counter and the text link color, carry an "m" prefix. Readers misjudge which state is shared across activities and which belongs to one instance. Make each field's name match whether it is static or per instance, with no change in behaviour.

Right now the class mixes two kinds of dialog state. sShowingDialogs is a static SparseArray shared by every activity. The per-activity map sSelfShowingDialogs is an instance field that onDestroy uses, through dismissAllSelfDialogSafe, to dismiss only what this activity showed. Its Javadoc even says "Per instance, despite the prefix". The opposite mistake shows up in static fields named mToDoAfterDialogDismiss, mDialogID, mH5Cnt and mTextLinkColor. The Android convention puts "s" on static fields and "m" on instance fields, so these names tell readers the wrong scope. That matters most here, where a static map and a per-instance map are updated next to each other in every show, dismiss and onDismiss path.

The fix is purely renaming. The instance map becomes mSelfShowingDialogs. The static fields become sToDoAfterDialogDismiss, sDialogID, sH5Cnt and sTextLinkColor. I'm not changing any modifier. One alternative the comment might suggest is making the self map static to match its name. That would be wrong, because dismissAllSelfDialogSafe would then dismiss dialogs belonging to other activities, which defeats the reason the map exists. Another option is to keep the names and only add comments, but the existing comment already shows that approach just documents the confusion. So I'm changing the names to fit the semantics, not the semantics to fit the names.

Several places use the instance map. There are both put calls in showDialogSafe(int, Dialog), on the direct path and on the posted path. There are both remove calls in the dismiss-by-id method, and both indexOfValue and remove pairs in the dismiss-by-dialog method. Both clear calls in the dismiss-all method need it, and so do the loop and the clear in both branches of dismissAllSelfDialogSafe. The onDismiss callback uses it as well. For the static queue, doAfterAllDialogDismiss and runDialogDismissPendingRunnables need updating. For the counter, showDialogSafe(Dialog) uses sDialogID++. I'll also fix the DIALOG_LAST_ID Javadoc, which mentions the counter by name, and trim the "despite the prefix" remark from the self-map comment since it no longer applies.

mH5Cnt is public static, so code elsewhere may read or write it. I need to search the project for outside references to mH5Cnt and update them along with this rename, or the build breaks. Subclasses of MarketBaseActivity cannot use the other names, since those fields are private. The private fields can't be reached from outside, but I'll still grep for every old name to be sure. mTextLinkColor is private static. It probably has readers further down the file that the rename must follow, and the compiler will flag any that I miss.

The edge cases are about behaviour staying exactly the same. sDialogID still starts at 100 and only grows, staying above DIALOG_LAST_ID. The pending runnable queue is still copied and cleared before its entries run. Each activity's self map still starts empty at construction. None of the threading branches change, because only identifiers move.

There's nothing new to test, since behaviour doesn't change. Existing tests should pass unchanged, and a test that might be worth pinning down covers the instance scoping. Two activities each show a dialog, one is destroyed, and the other activity's dialog must stay showing while the shared count drops by exactly one. That guards against anyone later "fixing" the field to static. A compile of the whole project confirms that no outside reference to the public counter was missed.